The info response handler reads the buddy's settings out of the first element of the response array. It keeps that element in a local called optAt1, a name that says nothing about what the object holds. The same vague naming shows up across the sibling response handlers too, with locals like optAt0 and booRtn. This makes the parsing code harder to read and review. I want the handler to name that object for what it is, the buddy's settings record, while behaving exactly as it does today.

Right now the handler takes the first JSONObject from optJsonArray and stores it in optAt1. It looks up the buddy by the "IN" field on the active account. If the buddy exists, it reads these fields and applies them to the buddy: "N" (Base64-decoded into the nickname), "I", "SS", "SH", "SW", "C" and "PK". It then passes the same object to buddy.getMasters().loadValidFromJson, stores its toString() as the message, and clears notUpdated. The object is a settings record for one buddy, but its name only hints at an array position. The "1" in optAt1 is also misleading, because the object comes from index 0.

I am renaming it to settings and leaving the logic alone. I considered extracting the field parsing into a helper on Buddy. That would widen the change into a refactor with its own risk, and the sibling handlers are getting the same plain renames (step, fenceIndex, failed). A rename in place keeps the whole batch consistent and easy to check. The stray CommonUtils.optInt call on "SL" has its result discarded. I leave it as it is, since removing it would be a separate question.

The edge cases all stay the same. A null first element, a missing active account or an unknown buddy still leave message null and notUpdated unchanged. A JSONException from getJSONObject is still handled by the surrounding try. Nothing outside this method refers to the local, so no other code needs to change. For a test, I would feed a response whose first element carries all of these keys and check three things: every buddy setter receives the expected value, enabled follows PK > 0, and the message equals the object's JSON string. I would also check that the null-buddy path leaves message null.